The scalar type constants in the SQL-export schema package (STRING, NUMBER_INT, OBJECT_ID, MIXED, UNKNOWN, NULL and the rest) live in a class called FieldType2. The name says nothing about what it holds. It also sits awkwardly next to ArraySchemaType and ObjectSchemaType, and it is easy to confuse with the document-level FieldType enum, which is often imported in the same files. I want the class to have a name that describes scalar schema types and matches its sibling schema types. Every user of it, across the export, masking and options code, should be updated. Behaviour must not change.

FieldSpec is one of the main consumers of these constants. getType returns the first entry of its types list or falls back to FieldType2.UNKNOWN, and getTypes returns a singleton list of UNKNOWN when the list is empty. The conversion switch maps most document-level FieldType cases to the matching FieldType2 constant. OBJECT gets a fresh ObjectSchemaType. MIXED is the fallback for anything unmatched. NULL becomes FieldType2.NULL only when returnNull is set. All of that logic is fine. The only problem is the name of the class the constants come from.

The name matters because the schema package already has ArraySchemaType and ObjectSchemaType as MongoType implementations. The scalar kinds are the third member of that family but are called FieldType2, which reads like a second version of app.utils.document.FieldType. Both names appear side by side in FieldSpec's switch, in SqlSchemaMapping and in MaskingEngine, which makes those files harder to read. I am renaming the class to ScalarSchemaType so the three schema types form an obvious set.

I considered keeping FieldType2 as a deprecated shim that points at the new class, so callers could migrate over time. But Java has no type alias. A shim would either duplicate the constants, which would break the identity comparisons that callers rely on, or extend the new class, which still leaves two names in circulation. Because the whole project is at hand, a straight rename of the class and every reference is cleaner.

The rename keeps the same constant instances, so behaviour that depends on identity should carry over. That includes OptionsPanel's `fieldSpec.getType() != ...MIXED` check, the `validPrimaryKeyTypes.contains(idField.getType())` check in SqlSchemaMapping, the HashSet-based singleFieldTypes, multiFieldTypes and allTypes in MaskingEngine, and the addTypeOnce calls in OtherTypesMenuListener that use the availableTypes set. One thing still needs a look: whether anything persists or looks up the class by name, for example saved mappings, serialized settings or reflection on the simple class name. If so, renaming could break stored data, and it would need a compatibility mapping.

Beyond FieldSpec, several other places need the same update: the import and constants in OptionsPanel's getFieldTypes and updateWarnButton, OtherTypesMenuListener's menu population, SqlSchemaMapping's primary-key type list, and MaskingEngine's typed sets. The MaskingEngine sets are declared as Set<FieldType2>, so their element type changes too. DataMaskingUtils.getSupportedFieldTypes feeds allTypes, so its return type probably has to follow, along with anything else in the masking code typed against the old class. The class file itself gets renamed. I also need to sweep tests, comments and any string references to the old name.

Tests should pin down that behaviour is unchanged. The FieldType-to-MongoType conversion should return the same constant for each scalar case. An unmatched or MIXED input should yield MIXED. NULL should yield NULL only with returnNull, and MIXED otherwise. An empty FieldSpec should report UNKNOWN from both getType and getTypes. The primary-key type list should still accept OBJECT_ID, STRING and the numeric kinds. A full build is the main check that no reference to the old name remains.